After a layer bitmap operation runs on the active sheet, the layer panel's grid does not end up consistent with the other layer operations. The panel should bring its cell count up to date and mark the target layer's cell active, as layer delete and cell select now do.

Right now LayerBitmapOp, once the sheet is the active one and the view is the draw canvas, asks the layer panel grid to reload and then calls refresh(true) on the cell found at targetIndex. The same sequence is being moved off the reload/refresh pair elsewhere. LayerDelete and LayerCellSelectOp call updateCellCount on the grid, and DrawCanvasView marks a found cell with setActive(true). So this op has to follow the grid's current interface, or it will drift from the rest.

I'll keep the structure as it is. The CallbackHolder still wraps the callback, the cell is still looked up again through findPanel, the null check on the cell stays, and step still advances even when no cell exists. Only two calls change: the grid call becomes updateCellCount, and the cell call becomes setActive(true). A test should check two things. After the op on the active draw sheet, the cell at targetIndex is active. When findCell returns null, step still moves forward.